Callers read the video playback state through several overlapping APIs. Some use methods like isPlaying() and getCurrentTimeInNanos(). Others use position, time or timelinePosition, and some use unclear names such as M(), a0() and d0(). This makes the trim panel and other consumers hard to read and easy to get wrong. The playing flag, the current presentation time and the duration should each be read one consistent way across the editor, always in nanoseconds.

The trim tool panel asks videoState.isPlaying() to decide whether the toggle click pauses or plays, and again to set the toggle's checked state. For the time labels it reads getCurrentTimeInNanos(), clamped at 0. For the remaining time it falls back to getDurationInNanos() when clampedEndTime is negative, subtracts trimLength and clamps at 0. Other consumers reach the same data through different names: position, time, timelinePosition, and the opaque M()/a0()/d0(). The state class is being reduced to a single surface: a read-only isPlaying property with isPaused derived from it, a currentTime that dispatches the presentation-time event when set, a duration that starts at -1 until known, and play()/pause() that are no-ops when already in that state. I could keep the getter methods as thin aliases. That would leave two vocabularies in place, so I'd rather move every caller over.

In this panel that means switching to isPlaying, currentTime and duration. The behaviour stays the same: the click still toggles, the toggle is checked when paused, and the negative-end fallback and zero clamps are unchanged. Duration being -1 before it is known only matters on the path where clampedEndTime is also negative, and the clamp at 0 still guards the result. The sprite layers, composition trim panel and sprite duration panel need the same rename, and any remaining callers elsewhere still need a look. A test should check that the toggle state follows isPlaying, and that a 10 s video with a 4 s trim shows 6 s remaining.